The hand-written component in DaggerBrileliaComponent relies on its own small copies of Dagger's runtime helpers. These are a provider interface, a caching wrapper that creates a binding once and reuses it, null and builder checks, and holder and factory interfaces for the component. Because of this, it doesn't use the same types as the Dagger and Hilt libraries it sits beside. An application or activity that exposes its component the standard Hilt way can't be used here. The copies also have to be maintained on their own. The component should use the library's own equivalents and keep the same once-per-component behaviour for scoped bindings.

Right now the app-level component builds eight scoped bindings in its initialize step: shared preferences, prefs, settings, HTTP client, Gson, the Gson converter factory, Retrofit and the REST API. The activity-retained component builds one more, the retained lifecycle. Each one wraps a SwitchingProvider with a given id in ProviderCache.cache. That helper is a small Kotlin object defined next to the component types. It returns a Provider whose value comes from a Kotlin lazy, so the delegate runs once and the result is reused. The Provider type is a local interface whose get returns Any, and Preconditions is a local copy as well. The comment above these assignments says assignment order is free and that only the ids must match the cases in SwitchingProvider.get. That stays true, because I am changing only the wrapper, not the ids.

These duplicates are the problem. Dagger already ships dagger.internal.Provider, Preconditions and DoubleCheck, and Hilt ships ComponentSupplier and GeneratedComponentManager for the factory and holder roles. With local copies, the hand-written component can't interoperate with classes that implement the library interfaces. So I am removing the local Provider, ProviderCache, Preconditions, CastUtils, ComponentFactory and GeneratedComponentHolder. ComponentManager will take a ComponentSupplier, and the static lookups will cast to GeneratedComponentManager. In this file, the imports switch from the local package to dagger.internal, and every cache call becomes DoubleCheck.provider.

I could have kept ProviderCache and only retyped it against Dagger's Provider. But that would keep a second memoising implementation alive for no reason. DoubleCheck.provider is the helper that generated Dagger code uses for exactly this scoping, so using it makes the intent obvious to anyone who knows Dagger.

There are a few edge cases. The old wrapper took an untyped Provider, while Dagger's Provider is generic. SwitchingProvider therefore has to implement the library Provider with a type parameter, and the fields holding these providers need matching types. That part of the file still needs a look, along with any call sites that relied on get returning Any. Call sites of the removed CastUtils.unsafeCast also need checking. They probably become plain casts, or disappear once the providers are typed. DoubleCheck also probably reacts differently from the lazy if a binding ends up resolving itself during its own get. A cycle among these bindings would surface differently from before, so I want to confirm that none exists.

Tests should pin down that each scoped binding returns the same instance on repeated get within one component. Separate component instances should not share those instances. Each provider should still resolve to the binding its id names, for example that provideSharedPreferencesProvider yields SharedPreferences and provideRestApiProvider yields the RestApi. A further check should confirm that AppComponent.of and FragmentComponent.of resolve when the application and activity implement GeneratedComponentManager.